The program search for the EPG is hard to read and maintain. Its two query paths, one across all sources and one limited to a single source, go through query, binding and cursor helpers whose names give no hint of what they do. Every placeholder binding and column lookup is opaque. I want this search, and the other database loaders written the same way, to express these steps through readable, standard names. The search results, their order, the limit and the parameter positions must not change. Then the next person can check placeholder order and column mapping at a glance.

Both branches of the search build a statement from a fixed SQL string. The all-sources branch declares four placeholders: the query twice, then the end-time bound, then the row limit. The single-source branch declares five, with the epgId first. Each branch binds null or the string for the query, binds the longs, calls a no-argument method on the database, runs the query to get a Cursor, and resolves ten column indexes by name before it walks the rows. It does all of this through classes and methods named OooOOO_2, OooO0o, OooOOOO, OooOo0, OooO, ʻ and OooOo00. Those names are unclear, so the only way to confirm that parameter 3 gets the time and parameter 4 gets the limit is to guess what OooO means.

The call sites make it fairly clear what each helper does. One static factory takes SQL and an argument count. Two binders take a position and either a long or a string. Another takes a position and binds null. A call runs the statement against the database and returns a Cursor. A lookup returns a column index by name. Room's public API has an exact counterpart for each: RoomSQLiteQuery.acquire, bindLong, bindString and bindNull, assertNotSuspendingTransaction on the database, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I'll use those directly. The other way would be to keep the helpers and wrap them in named methods of my own, but that only adds a layer. The generated DAO code already works in Room terms, and plain Room calls are what a reader will recognise. Before I switch, I still need to confirm that the Room version on the classpath exposes these with matching signatures, in particular DBUtil.query taking the database, the query, a boolean and a nullable cancellation signal.

Behaviour has to stay exactly the same. The SQL strings and placeholder counts (4 and 5) stay as they are, and so do the bind positions. The query is still bound twice, and its null branch still binds null. The limit still comes from the "searchprogram_limit" preference with a default of 1000, and binding that int through bindLong is just a widening. A % or _ in the query still acts as a LIKE wildcard, and I'm not changing that here. The column lookup still throws when a column is missing, which is what "OrThrow" should make obvious to the next reader. The row mapping below, with nullable ids and times mapped to null, stays as it is.

The same pattern appears in other loaders that hand-roll Room queries. ChannelQueryLoader, EpgChannelLoader and NotificationsLoader each have the same imports and calls. I'll convert them in the same pass so the project doesn't end up half in one style and half in the other, and I'll grep for any remaining use of the old helper classes. If nothing references them afterwards, they can probably be removed, but I'll check that before deleting anything.

I also need to check that each loader still releases the cursor and the query when it is done. ChannelQueryLoader says it does this in a finally block. For this file I'll check that its finally block calls the Room release on the new type.

A test should pin down the observable contract rather than the renaming. With a small in-memory database, the all-sources search should return only programs whose time_end is after timeNow and whose title or description contains the lowercase query. Results should come back in time_start order and be capped at the preference limit. With an epgId set, channels from other sources should be excluded. A null query should behave the same as before. Both branches should fill channel name and icon from the joined epg_channels row.